The JDBC data adapter engine leaks database resources when something fails partway through. Exploring a table can leave a connection checked out if the dialect or database metadata lookup throws. The primary-key and exported-key result sets are never closed. A select that fails before rows are read leaves its statement open. Separately, batched inserts, updates and deletes log SQL from a buffer that is never emptied, so each batch log also repeats earlier statements. I want every connection, statement and result set released on both success and failure paths, and each batch logged once.

Several separate problems share one cause: cleanup only happens on the happy path, or never. In the three batch-write paths, the engine appends each statement to `sqlBuf`, and when `batchSz > 0` it calls `logSqlStatement(sqlBuf.toString())` and then `ps.executeBatch()`. Nothing empties the buffer afterwards. Probably any later flush from the same buffer logs every earlier statement again, and the buffer keeps growing for the life of the operation. Calling `setLength(0)` right after logging fixes this, and it keeps the existing buffer instead of allocating a new one.

In the select path, the comment says the statement is closed inside `populateEntityList`, so the `finally` only closes the connection. If anything throws between preparing `ps` and that call, the statement is orphaned. I'll add `cleanup(ps, null)` to the `finally` before `ConnectionManager.closeConnection(con)`. That closes the statement twice on the normal path, so I still need to check that `cleanup` ignores a statement that is already closed, and handles a null one if preparation itself failed. I'll also update the comment so it no longer says only the connection is closed there.

In the table-exploration method, `getConnection(context)` is followed by `getDialect`, the metadata casts, clearing the field list and `con.getMetaData()`, all before the `try`. A failure in the dialect lookup or in `getMetaData` therefore never reaches the `finally` that releases the connection. Moving the whole block inside the `try` is the simplest fix. The other option is a second nested try around just those calls, and that would duplicate the release logic. The cost of moving them is that these locals become scoped to the `try`. That is fine as long as nothing after the `finally` uses them, which I need to confirm while making the move.

The primary-key reader takes `rs` as a parameter, reads it, and may close it and reassign it to `getIndexInfo` for the unique-index fallback. The caller's reference then points at the first result set, not the current one, so only this method can close the result set it ends up holding. I'll wrap both loops in a `try` and end with a `finally` calling `cleanup(null, rs)`. Because `rs` is set to null before `getIndexInfo`, a throw from that call leaves `cleanup` with a null result set, which `cleanup` probably tolerates; I need to check that. The index-scan rules stay as they are: skip a null `INDEX_NAME`, stop at a different index, skip `tableIndexStatistic` rows, and key by `ORDINAL_POSITION`. The exported-keys loop that builds one-to-many relationships gets the same `try`/`finally` around `keys`. The metadata tweaker's exported-keys loop has the same shape and gets the same wrapping.

For tests, the proxy result set helper needs to record `close` and answer `isClosed`. A test can then hand it to the key readers and assert the result set is closed afterwards. That assertion should cover a normal read, and ideally the fallback path, where the first result set is swapped for the index-info one. Ordered rows and `getObject` or `getMetaData` support in that helper make it usable for other readers as well.

Beyond that, the tests should pin down three things. A batch log after a flush holds only the statements since the previous flush. A failure from the dialect or metadata lookup during exploration still returns the connection to the manager. A select that fails before reading rows leaves no open statement behind.